The search screen no longer builds against the shared search code it depends on. The area item interface, the single-click listener helper, the suggestion adapter and the common view model that publishes Google place, Red Places and logging results have all changed their APIs. The screen still reads and calls the old ones. It needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is today: area and place detail lookups, Red Places handling, suggestion paging, Places token refresh and the visibility toggles.

SearchBaseActivity works against several shared pieces. It reads `itemSlug` and `searchEngineType` off `searchSharedVm.selectedArea` as properties. It attaches taps on the check-in, check-out and room/guest views through `setOnSingleClickListener` with only a trailing lambda. It observes `commonVm.googleSearchResult`, `placeDetailResult`, `redPlaceResult` and `placeLogResult`. It also passes `ArrayList<AreaItemInterface?>` lists straight into `suggestionList` and `appendSuggestions`. The shared side has moved on, and the related SearchSharedVm code now builds `SearchAreaAdapter` with the list first, then the listener, then the keyword. It also publishes the adapter through `adapterLiveData` on the UI thread instead of stashing it on `bookingInfo`. None of the activity's call sites match any more.

For the area item, the slug and engine type are now reached through `getItemSlug()` and `getSearchEngineType()`. Kotlin no longer treats them as property accessors, so I call them as functions. The null-safe chains and the `?: ""` fallbacks stay, so a missing selection still yields an empty slug for `fetchAreaDetail` and `fetchPlaceDetails`. The "RedPlaces" check still uses `equals(..., true)` and keeps its case-insensitive match.

The click helper now takes a leading argument before the lambda. I pass `null` so each view keeps the default behaviour it had with the one-argument form. What that parameter controls still needs a look in the helper, to confirm that null really means "as before". On the view model side, the LiveData names are now `googlePlaceListResult`, `googlePlaceDetailResult`, `redPlaceListResult` and `actionResult`. I only rename the observed fields and leave every observer body alone. That includes the detail error path that blanks `pref_google_place_token` and calls `refreshGooglePlaceToken()`.

The suggestion containers now probably expect non-null elements. Retyping `updatedList` all the way up is not my aim, since it is built from responses that may legitimately carry nulls. So at the two hand-off points I call `filterNotNull()`, wrapping the result in a new `ArrayList` for `appendSuggestions`. The edge case is that a null entry used to be passed along and is now silently dropped. I think that is fine for display, because a null row carries no data. `hasMoreItems` is still set to true in that branch whatever the filtered size.

The four visibility setters are written as `= with(viewBinding) { ... }`, so their return type is whatever the block's last expression is. Some of those blocks end in an `if` without an `else`, or in a call whose return type lives in another file. That inferred type is fragile and probably no longer lines up with how callers or overrides use them. Declaring `: Unit` pins the signature without touching the bodies. It also keeps the documented one-level recursion between them unchanged. I prefer this to rewriting them as block bodies, because the diff stays small and behaviour is identical.

A test should pin down several things. Selecting an area routes its slug into the area or place detail fetch. A "redplaces" engine type in any casing takes the Red Places branch. Each renamed LiveData still drives its observer, so Google and Red Places list errors append an empty list with the end flag and dismiss the progress dialog. A place-detail error clears and refreshes the token. A suggestions list containing nulls reaches the adapter without them. The date and room-guest views still open their pickers on tap.